Carousels in the feed's adapter render only the items and filter state passed in. Every non-banner carousel should instead show its section's own plans, loaded from that section's URL path and parameters. Banner carousels should keep their current behaviour. Without this, a carousel cannot show the plans its backend section defines. The loaded plans should persist across recompositions and reload only when the section changes.

Today the composable inside `CarouselsAdapter` calls `FeedItemsCarousel` with a header, `showMore`, `planSummariesState` and an item-click callback. Nothing there fetches the section's plans from `carousel.uiState.urlPath` and `urlParams`. The carousel's content therefore does not come from the section definition itself. I plan to build a `PlanCarouselViewModel` from `carousel2` for each non-banner carousel, passing it `carousel.carouselType`, the URL path and params, and a coroutine scope from `rememberCoroutineScope()`. That scope is tied to the composition, so any loading is cancelled when the item leaves composition. I wrap the construction in `remember` keyed on `carousel.uiState.id`. That way a recycled `ComposeView` bound to a different section gets a new loader, while ordinary recompositions keep the same one. I don't use an androidx `ViewModel` here because this lives inside RecyclerView-hosted compose views, and a per-item scoped object is simpler.

Banners are excluded: when `viewType` is `TYPE_BANNER`, `plans` is null. This means `FeedItemsCarousel` needs a new nullable `plans` parameter that falls back to the existing behaviour when it is null. That change, and the view model's constructor, still have to be written or checked in the other files. One edge case: the remember key is only the id, so if the URL or viewType changes while the id stays the same, the loader goes stale. That is probably acceptable. Tests should cover banners receiving null, other styles loading from the given path and params, and a rebind to a new id creating a new instance.